The ImageDrageListener touch handler in MultiImageTextActivity keeps raw start and current touch coordinates in fields that are written on every down and move event but never read. This is dead code that clutters the gesture logic and misleads readers. It should go, and drag, zoom and rotate must behave exactly as before.

Right now ImageDrageListener declares startX, startY, currentX and currentY. On ACTION_DOWN it stores the event's X and Y into startX and startY, next to start.set(...). On ACTION_MOVE it stores them into currentX and currentY before the zoom and rotation branching. The actual gesture math works off the start point, savedMatrix, matrix, mode and spacing(motionEvent). As far as I can tell, nothing in the listener reads these four floats. I still need to search the rest of the class to confirm no other code touches them.

If that holds, I'll delete the fields and their assignments rather than wire them into anything. The start point already records the touch-down position, so keeping a parallel copy only invites confusion. Behavior shouldn't change. A manual check or existing test should confirm that single-finger drag and two-finger zoom and rotate still transform the image the same way, and the project must still compile.